The edit-profile and edit-favorite result types now share one way of being read from an activity result, with a common payload property. The profile screen still reads them the old way with per-type names. It needs to follow the shared shape so it keeps compiling and keeps reacting to edits.

Right now, onEditProfileResult calls EditProfileResult.fromResult and takes its model. onEditFavoriteResult calls EditFavoriteResult.fromResult and takes its favorites. Each then uses let, so the view model only hears about a result that is actually there. For a profile edit it gets ProfileIntent.EditProfileIntent, and for favorites it gets updateFavorites. Both result types now expose a factory named fromActivityResult and a payload called data in place of the per-type names. These two call sites are probably the ones that break. I could add shims with the old names on the result classes, but that would keep two spellings alive. It is simpler to move the callers over.

The null-safe chain must stay exactly as it is, so the comments still hold. A cancelled result, or one with no payload, sends nothing. Other users of these result types still need checking for the old names. A test should do three things. It should feed an OK result with an edited model and expect one EditProfileIntent carrying it. It should feed a cancelled result and expect no intent. It should feed a favorites result and expect updateFavorites to get that same list.